The UI layer still mixes two names for the same component type, Widget and Command2, and listener callbacks use several different method names (onEvent, onAction, onCommand) for one interface. Code in different places does not agree and is hard to follow. Components should be named consistently, and every EventListener2 implementation should override the same callback.

TournamentsListData implements EventListener2 and FocusListener. Its event handler, onEvent(int, Widget, Widget), handles event 10 by calling target.getState(). Its onSelect, onFocus and onBlur callbacks take a Widget, and it keeps the result of SettingsStore.getSelected(view) in a Widget. Other listeners in the project already take Command2 arguments but use a different method name, such as onAction. So the interface contract is stated in mismatched ways. The fix is to use Command2 everywhere and to make handleEvent the one name for the EventListener2 callback. I could keep Widget as an alias, but an alias would leave both names in use, so I'm switching to one name.

The change touches the signatures and one local variable's type and leaves the method logic as it is. model.findCell must accept a Command2, and FocusListener must declare onSelect, onFocus and onBlur with Command2 parameters. SettingsStore.getSelected must return Command2, and callers elsewhere need the same rename. Those places still need a check across the project. The @Override annotations make the compiler flag any method I miss. A test should check that selecting an item still updates the description and that event 10 still reaches handleEvent.